The method-selection screen has a field called `symbolMethodIcon`, but it holds the icon of the scanner option. Its name no longer matches the view it refers to or its sibling, which makes the tinting and binding code misleading to read. Rename it so it reflects the scanner method.

Right now `MethodActivity` declares `tokenMethodIcon` and `symbolMethodIcon`. `MethodActivity_` binds the second one to `R.id.image_method_scanner`, and the click area next to it is `R.id.layout_method_scanner`. The icon is clearly the scanner one, so "symbol" is just a stale name. Nothing behaves wrongly: both icons get the same `tintColor` with `PorterDuff.Mode.SRC_IN`. The problem is readability. A reader sees "symbol" and looks for a symbol method that the screen doesn't present under that name.

I'm renaming the field to `scannerMethodIcon` and not the view id, because the layout id, the layout block and the surrounding naming already say "scanner". The field is the odd one out. The field is protected and is assigned in the generated subclass, so the declaration, the `setColorFilter` call and the binding in `MethodActivity_` all have to change together or the build breaks. Other subclasses or tests that use the old name probably need a check too. There's no behaviour to pin down in a new test. A build plus a quick look that both icons still show the tint is enough.